Code that reads or writes the current device in app storage uses property syntax, while other callers are moving to an accessor-call style. DeviceViewModel should use the same accessor-call style for the current device, with no change in behaviour, so that storage access looks the same across the codebase.

Right now DeviceViewModel uses `appStorage.currentDevice` directly in two places. After a delete, it compares the stored device's `bluetoothAddress` with the deleted address and, if they match, calls its own `setCurrentDevice(null)`. Its `setCurrentDevice` assigns the property. I'll import get/set extensions on AppStorage from the storage package and call them instead. The logic stays as it is: a null current device still fails the safe-call comparison and is never cleared.

The name clash needs care. DeviceViewModel already has a member `setCurrentDevice(device)`. The unqualified `setCurrentDevice(null)` in the delete path should still resolve to the member, because the extension needs an AppStorage receiver. Inside the member, the explicit `appStorage.` receiver selects the extension, so this is not recursion. A test should check both points. Deleting the matching device clears storage, and deleting another device or deleting with no current device leaves storage untouched. Setting a device through the view model should store it.